The database helper's public methods for querying, inserting and updating rows are named query2, insert2 and update2. The numeric suffix means nothing to a reader and gives the false impression that older versions of these methods still exist. Callers should be able to use plainly named query, insert and update methods with the same arguments and the same behaviour. The table-creation helper also carries an unneeded temporary variable and should read more directly.

Today DatabaseHelper exposes query2, insert2 and update2. query2 gets a readable database and passes its arguments straight to db.query. insert2 gets a writable database and calls db.insert, dropping the row id. update2 builds a selection from whereColumns, starting from whereColumns[0]. Nothing about the "2" suffix tells a reader anything. I am renaming them to query, insert and update and keeping the signatures unchanged, so callers only need the name changed. An overload or a deprecated alias would keep both names around and leave the confusion in place. In createTable, the commandBuilder local is really a single concatenated string, so I pass that expression straight to db.execSQL. The SQL text stays the same.

FifaDao uses update2 and insert2 in its upsert paths for leagues, fixtures, players, scores, teams and head2head, so each of those calls switches to the new names. I still need to search the rest of the project for other callers of query2 or the old names. SQLiteOpenHelper probably declares no query, insert or update of its own, but I should confirm the new names don't collide with or hide anything inherited. A test should check that an upsert still inserts the first time and updates on the second call, and that query returns the same cursor contents as before.